The publisher info screen hides real data. Any field that merely contains a hyphen, such as a phone number, fax, email, website, address, description, logo URL or publisher name, is treated as "not provided". So a number like 021-1234 shows as "-", a description with a dash in it shows the "not registered" placeholder, and a hyphenated name is never shown. Only a field that is exactly "-" should count as missing. Also, when the request fails, the loading view stays up forever with no feedback. It should go away, and the user should be told there was a connectivity problem.

Today, in the response listener of PubInfoFragment, every field is tested with contains("-"). The server uses a lone "-" to mean "no value", but contains matches any hyphen anywhere. A Base64-decoded description or address with a dash in its text is replaced by the placeholder or "-". A logo URL whose path has a hyphen hides the logo. A publisher name with a hyphen leaves publisherName untouched. Manager, tel, fax, email and website fields fall back to "-" whenever they hold a hyphen, and phone and fax numbers very often do. The comments even record the contains behaviour as if it were intended, but it is clearly a misreading of the sentinel.

The fix is to compare with equals("-") in each place: description, logo, name, manager, tel, fax, email, website and address. I considered trimming or testing isEmpty as well. But the sentinel the code already recognises is exactly "-", and widening the test would be a separate decision, so I keep equals and leave the null checks on the decoded description and address in place. The pub_* strings are probably never null, because they come from the JSON reads above. The existing code already calls contains on them without a null guard, so equals on the same receivers adds no new risk. The comments describing the old behaviour need rewording so they match.

The second problem is the ErrorListener: onErrorResponse is empty, so a network failure leaves loadingLayout visible indefinitely. I hide loadingLayout there and show a long Toast with R.string.connectivity_error. That string resource probably exists already or needs adding, so I still need to check. For the context I use contextRef.get(), the same weak reference the fragment holds. That could be null if the fragment has gone, which is worth a look, since Toast.makeText with a null context would throw. The Toast import is needed.

No other screen needs to change for this. The surrounding work in SearchFragment and the browse tests concerns request cancellation and pause handling, and is independent of this fragment.

A test should serve a publisher whose tel, fax and website contain hyphens, plus a description and address with a hyphen inside. It should assert that these show verbatim and that the logo stays visible. A second publisher with every field exactly "-" should give the placeholder description, a hidden logo and "-" texts. For the error path, pointing the API at a closed address and opening the pub info screen should leave loadingLayout GONE, and ShadowToast should report the connectivity message.